The band selection listener's fields have been renamed, so the digit-8 button handler no longer compiles. Pressing 8 should still set band C's swatch to digit 8's colour, show "8" as its text, and then trigger the refresh so the result is recomputed.

Right now SetDigit8Listener reaches through stripSetupListener.bandSelectionListener to digitSwatchC, digitColor8, digitTextC and refreshButton. Those fields are being renamed, so each reference has to point at its new name: bandImage3, color9, textThousandD and spareView13. Only the names change. The handler keeps its order: colour first, then text, then performClick. This order matters because the listener behind the refresh view probably reads the displayed text, so the click has to come last.

The colour numbering is probably shifted by one in the new naming. The sibling handlers use color8 for digit 7, color6 for digit 5 and color10 for digit 9, so digit 8 takes color9. The comment still says the colour index and the digit are kept equal, and that no longer matches the field names literally. I still need to confirm that color9 really holds the colour of digit 8. A test should press 8 and check that the swatch colour, the text "8", and a recomputed result all follow.